Several names in the data layer say the wrong thing. PoemDbHelper.queryPoemList returns the author list, not poems. The constant TABLE_NAME holds a whole SQL statement prefix, not a table name. The favorites cache is called cachedTypes. These should be renamed to match what they hold, so readers stop being misled.

Right now queryPoemList builds its SQL by concatenating AuthorSummaryCursor.TABLE_NAME with the sort column. That constant re-exports DbConstants.TABLE_NAME, which is "SELECT _id, poem_author_name, author_summary FROM poem_author_t ORDER BY ". So the method name points at poems and the constant name points at a table, yet the method runs the author query and the constant is a statement. I'll rename the method to queryAuthorList and the constant to AUTHOR_LIST_SQL in both DbConstants and AuthorSummaryCursor. Behavior stays identical: same string, same concatenation, same cursor factory. I'm renaming rather than splitting the SQL into table and clause, because the existing comment already depends on the whole prefix being a single constant.

Callers have to follow. That means the author list activity's onCreate and PoemDbHelperTest, plus the DbConstants Javadoc that mentions the method. Constants.cachedTypes actually holds favorites, so it becomes cachedFavorites. That touches FavoriteListActivity, FavoriteListAdapter, FavoriteRemoveListener and FavoriteListActivityTest. I'll also rename isPackageInstalled's download_url parameter to packageName. The existing tests only need the new names and should keep asserting five authors and the same favorite behavior. Other references probably exist and still need a search.